The results summary no longer refreshes when the basin's active zone configuration changes, or when an element becomes or stops being a computation point. It keeps showing stale zones and computation points until it is reopened. It should update as soon as those basin changes happen.

BasinChangeWatcher extends BasinListenerAdapter but declares its own zoneSetChanged(ZoneSet) and computePointChanged(ComputePoint) without @Override. Nothing ensures the basin ever calls them. The adapter probably reports these events as onActiveConfigurationChanged(ZoneSet) and elementModified(BasinElement3), so the watcher's methods are probably dead and refreshSummary never runs. The ComputePoint type is also being dropped in favour of BasinElement3, and the other results classes are moving their casts to BasinElement3 with it.

I'll override onActiveConfigurationChanged and have it call zoneSetChanged. That keeps that method's existing handling, including dropping the event after detach. computePointChanged becomes an overridden elementModified(BasinElement3) with the same try-wrapped refresh. I'll mark both with @Override so the compiler catches any future signature drift. elementModified probably fires for any element edit, not just computation-point toggles, so refreshes may be more frequent. Tests should pin down that both events trigger refreshSummary, and that a zone-set event after detach does nothing.